The provider classes in app.di.provider implement an interface and call a null-check helper with cryptic names, b_2 and w.d, imported from b.v.w and d.a.b_2. Readers cannot tell what they are. These providers should use the real dependency-injection library types, so the code reads plainly and matches the library's conventions.

IndexProvider implements b_2. On every get call it asks its ComponentFactory for a KmesListViewModel, passes the result to w.d with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The message and the shape of the class strongly suggest that b_2 is Dagger's Factory and that w.d is Preconditions.checkNotNull. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the same message and the same order of calls. The explanatory comment also has to name checkNotNull instead of w.d. I am not writing a local helper or adding a lambda-style provider, because the library type says what the class is without any extra indirection.

The same rename has to happen across the sibling providers. NetworkProvider also moves to provideClaimDictionaryReferencePresenter, which probably needs a matching change in ComponentFactory. I should check that no other classes still import b.v.w or d.a.b_2. A test should confirm that get returns the factory's instance, and that a null from the factory throws with the same message as before.